The EPG adapters for PelvetecDetailsTabsConfigQuery, such as the channel/livestream adapter, declare their custom scalar adapters parameter using the opaque app.schema.z_2 type. This makes the signatures hard to read and ties them to an unclear internal name. They should use Apollo's CustomScalarAdapters type everywhere, so the adapters read clearly and line up with the Apollo API. Parsing and serialization behaviour must stay the same.

Today ChannelAdapter's fromJson and toJson both take customScalarAdapters typed as z_2, imported from app.schema. The body never names that type. It only passes the value on to the nested adapters, for example the string adapter used when writing "id". So the fix is a type swap in the two signatures plus the import, with no change to the field loop or the RESPONSE_NAMES order. I'm not introducing a typealias or a wrapper. The sibling adapters in the same package (PageAdapter, PageNodeAdapter, BrandColorAdapter, ImageAdapter, ProgramAdapter, TypenameAdapter, ChannelPageAdapter) get the same swap. Leaving any one on z_2 would mix two names for one concept.

What I still need to confirm is that the z8.b_2 interface these adapters override declares its parameter as CustomScalarAdapters. If it doesn't, the overrides won't compile. The nested toJson calls on z8.d_2 and the enum adapters also have to accept it. BrandColorAdapter calls customScalarAdapters.g(...), so that member probably has to exist on the Apollo type as well. A test should round-trip a Livestream through fromJson and toJson and check that the output is unchanged. That includes the behaviour where a program missing a required field fails the whole channel.